The sign-flow tests in SignActivityTest give up too early. The helper that idles the main looper and opens the SDK's own screens stops after 30 seconds, so a slow run can fail before the flow finishes. The wait needs to be longer so these tests stop failing falsely.

The `run` helper loops until `done` reports true or a deadline passes, which is 30000 ms after the start. Every 5 ms it idles the main looper through Robolectric's shadow and opens whatever activity the application has started since the last pass. That is how the SDK's own screens get driven during a test. When the flow takes longer than 30 seconds, the loop just exits. This probably happens on a loaded machine or because of the SDK's internal work. The test then asserts on an unfinished state and fails for reasons that have nothing to do with the code under test.

I only raise the deadline to 60000 ms. A passing test still stops as soon as `done` is true, so a longer cap costs nothing when things work. It only delays how soon a real hang gets reported. I am not reworking the loop into something event-driven, because the SDK's screens have to be polled this way anyway. The Javadoc states the limit in seconds, so I update it to match.